Several live-related methods in the substantive contract interfaces have parameter names that don't match what callers pass, such as `sign`, `i`, `id` and `liveId` for a file id. This misleads anyone wiring up a view or presenter. The names should say what each argument is.

In the contract, `getSignature` and `getSubSignature` take `(int sign, Integer liveId)` and `(int sign, Integer id)`. The presenter implements them as `(int classId, Integer roleId)` and passes both straight to `mModel.getSignature`. Three different sets of names for one pair of arguments is a real hazard, because someone can easily swap the int and the Integer. The ware-file methods have the same problem. `loadSubWareFiles(int i)` and `loadWareFiles(int liveId)` in the contract are implemented with `prepareId`, and all of them forward to `mModel.loadWareFiles`.

I'll settle on `liveId, type` for the signature pair and `fileId` for the ware-file loaders. I'll use the same names in the contract and in `SubstantivePresenter`, and also rename `live` to `liveId` in `getLiveFileList` and `getSubLiveFileList`. Renaming parameters changes no signature types, so callers and overrides still compile and behaviour is unchanged. The model's own parameter names still need a look for consistency. I'm not adding a test, since nothing observable changes.